On the contact sharing screen, the strip of checked contacts uses the same mark-selected/mark-deselected calls as the full contact list. It should instead show exactly the contacts currently picked, with each one appearing when chosen and disappearing when dropped, so users can see and review their selection.

When a contact gets tags, the fragment calls markSelected on both checkedAdapter and contactAdapter. When the tags are empty or the contact is deselected, it calls markDeselected on both. That treats the checked adapter like the main list, flagging entries it may already hold. But the checked adapter is meant to hold only the chosen contacts. So selection should insert the contact into it, and deselection should take the contact out. The main contactAdapter still only toggles its marker, since it keeps every contact.

I am giving the checked adapter its own addItem/removeItem operations rather than reusing the marking methods, because its contents change, not just a flag. The adapter class probably needs these methods added and its notify calls checked. Adding a contact twice, for example when the tags change on an already-selected contact, should probably not duplicate the entry, and that needs a look. A test should select and deselect a contact and assert the checked adapter's item count and contents, including the case where one contact is selected repeatedly.